The discovery tests pull their navigation and waiting helpers from the discovery package's own Discovery utility class. These are the helpers that follow a click to the next activity, check that an activity was started, poll until a condition holds, and log a user in. They are general backend-test plumbing that other test packages could use too. They should live next to TestBackend so every test suite shares one copy. The discovery tests should use that shared copy, with their behaviour unchanged.

Right now CaseListTest statically imports next, started and waitFor from Discovery, along with home, row, search and text. The UI-specific helpers (home, row, search, text) really belong to the discovery screens. The others are generic: next resolves the activity launched from a given one, started asserts a launch, and waitFor polls a condition. The sibling tests also use login. These generic ones belong with TestBackend, which already starts the fake server. I'm moving them there, renaming next to open and login to logIn so the names read better. Then I point every discovery test at them, keeping the screen-specific helpers in Discovery. Re-exporting them from Discovery would leave two entry points, so I'd rather switch the imports outright.

In CaseListTest this only swaps the three imports and the two next(main, CaseListActivity.class) calls for open. The tests should still filter, open a case, and show the "网络错误，点击重试" empty view after the server stops. One thing to watch is name clashes. VideoTest has a private open(VideoListActivity, int) that would collide with the new static import, so I rename it openVideo. I also need to check that Discovery no longer defines the moved helpers and that nothing else still imports them from there. The existing tests passing unchanged is the check that open, started and waitFor behave as next, started and waitFor did.